In the shoulder external-rotation stretch drill, pose checking is wrong in two ways. The minimum wrist-separation threshold does not follow the current frame's shoulder width. The delayed fail check runs on a smooth camera when it should only cover laggy ones. Both need to match the intended behaviour.

Inside the per-frame check, the code computes s1 as the distance between the two shoulder points. It then derives minDistance from shoulderDistance times minHandShoulderRatio. But shoulderDistance is never updated from s1 here, so the threshold probably rests on a stale or initial value. I assign s1 to shoulderDistance right after computing it, so the wrist-separation check scales with the person's actual size and distance from the camera. Whether shoulderDistance is read elsewhere, and expects a different value, still needs a look.

The second problem is in the result handling. When the last HumanTag is STATE_UN_SET, the code schedules a fail check one second later and skips the success check for that frame. That path is meant for a camera that is not fluent, giving slow frames time to settle. Today it fires when isCameraFluent() is true, so I negate the condition. A test should confirm the deferred path runs only when the camera is not fluent, and that minDistance tracks the current shoulder width.